The past-deals list screen does its endless scrolling through an in-house paging helper. Other screens in the app are moving to the Paginate library, and they have their own copies of that helper under different package names. This screen should load further pages with the same library as the rest. Keep the behaviour the user sees now: the next page is requested when the list is within one row of its end, a loading row shows while a page is fetched, no second load is queued while one is pending, and loading stops once the last page is reached.

Right now the activity implements EndlessScrollHelper.LoadMoreListener. In setup it calls EndlessScrollHelper.attach on lvDeals, which returns a ScrollBuilder. That builder gets a load threshold of 1, the loading item switched on, and a null loading-item creator, and then build() produces the paginator. The listener contract has two methods. loadMore sets isLoading and posts the fetch runnable after a delay. isLastPage returns currentPage >= pageCount. Sibling screens import the helper from modules.paging and shared.paging, and this screen imports it from app.paging, so each one has its own variant. That spread is the reason to settle on the Paginate library.

The mapping is straightforward. The interface becomes Paginate.Callbacks. The field type becomes Paginate. The builder comes from Paginate.with(lvDeals, this), which for a ListView is an AbsListViewPaginate.Builder. setLoadThreshold maps to setLoadingTriggerThreshold(1), addLoadingItem(true) to addLoadingListItem(true), and setLoadingItem(null) to setLoadingListItemCreator(null). The callbacks are renamed: loadMore becomes onLoadMore and isLastPage becomes hasLoadedAllItems. Their bodies stay the same. Callbacks also has an isLoading method. The class already keeps an isLoading flag, and I expect its old isLoading override to carry over unchanged, but I still need to confirm it is there and public. I am not adding a wrapper that keeps the old helper's API on top of Paginate, because that would keep the very indirection this work is meant to remove.

Edge cases are unchanged. pageCount starts at 0, so hasLoadedAllItems reports true until a non-empty response sets it. That means the paginator will not trigger loads until the first page has been fetched another way. onLoadMore stays synchronized and keeps isLoading true until the delayed fetch finishes, so Paginate does not fire a second load. A null loading-item creator should make Paginate fall back to its default row. If setup runs more than once, the previous paginator should be unbound, as the sibling screens do, so I should check whether this screen needs that as well.

The build needs the Paginate dependency, and whichever app.paging helper is left unused can be deleted once nothing references it. For testing, I would check on a device that scrolling to within one row of the end runs onLoadMore exactly once per page, that the loading row appears and then disappears, and that no load fires once currentPage >= pageCount.